Several identifiers in the fast exchange filter dialog are misspelled. A method parameter is called `toFiledView`, and the re-entry guard in both the minimum and maximum amount validation watchers is called `alreadyModifing`. The typos make the code harder to read and search, and they invite further misspellings when people copy the names. Please correct the spelling of these names in this class. Behaviour must stay exactly the same: the loading visibility toggling and the min/max text correction should work as they do now. Related typos elsewhere may also need fixing.

The loading-state binder in FastExchangeFilterFragment takes a name view, from/to title and field views, and a progress view. It hides the title and field views while `item.loading` is true and shows the progress view. The fifth of these parameters is spelled `toFiledView`, which looks like a slip for "field", since its sibling is `fromFieldView`. The two validation helpers, `setupMinValidation`-style and `setupMaxValidation`, each keep a local boolean `alreadyModifing`. It guards the `afterTextChanged` callback so the watcher does not react to its own `setText` when it clamps the value to the limit.

The fix is purely a rename. The parameter becomes `toFieldView` and the local flag becomes `alreadyModifying`, at every read and write. The names are private to the method or the lambda closure, so nothing outside these methods refers to them. Callers pass the parameter by position, probably. I should still check whether any call site uses named arguments with `toFiledView =`, because that call would stop compiling. The same goes for other files that may carry the same misspelling, such as similar fragments or layout-binding helpers. Those probably need the same treatment.

The flag logic needs care even though it only changes name. Each watcher sets the flag, then clears it on both exits: the early return when the value is within bounds, and the path after `setText` and `setSelection`. In the max watcher the early return also covers a null or zero limit. Every assignment must be renamed consistently. A missed one would either fail to compile or, if it shadowed something, leave the flag stuck and freeze later edits. The comment about clearing on both exits stays accurate.

No behaviour changes, so the main check is compilation. An existing UI test, if there is one, covers the rest. It would type a value below the minimum and above the maximum and confirm the field is corrected to the limit. It would then confirm that further edits are still handled, which shows the guard is reset.